The getter on the monthly quota object is just called "limit", which says nothing about what it measures or its unit. That makes the callers' "-1 means no plan set" checks easy to misread. I want the accessor renamed so every caller reads clearly, with no change in behaviour.

Today the float window builds its "traffic plan" label from `getMonthlyQuota(getContext()).getLimit()`. It turns the value into a string and compares it with "-1". An exact -1 shows "未设置流量套餐" and any other value shows "设置流量套餐". `NotificationHelper` and `HomepageTrafficMonitorFragment` read the same getter for their own monthly-quota text. I want to give the accessor a name that describes the value: `getMonthlyQuotaMb`. That the value is in megabytes is probably right, but I should confirm it against where the quota is stored. I could keep `getLimit` as a deprecated alias, but then two names would stay in use, so I'm renaming it outright and updating every caller.

The rename must not change what the getter returns. In particular, the -1 "not set" sentinel must still come back as exactly -1, because these checks compare text. Other callers of the old name still need a search. A test should pin both label branches here: -1 gives the "not set" wording, and a real quota gives the other.